Copying a taglib descriptor object (its copy-to method) can fail with a ClassCastException on the repeated fields: description, display name, icon, listener, tag, tag file, function and taglib extension. The copy builder returns a copied array, but its runtime type can be a plain Object array rather than the specific element array the code casts to. Cloning or copying a parsed TLD should always produce a usable, independent copy whose array fields have the correct element type and the same length as the source. This matters because callers rely on copying these model objects without failures.

Right now, each repeated field in the copy method follows the same pattern. It reads the source array through its getter, passes it to copyBuilder.copy, and casts the result straight to the typed array, for example DescriptionType[] or TagType[]. That cast only succeeds if the builder returns null or an array whose runtime class is that array type or an array of one of its element type's subtypes. A copy strategy that deep-copies the elements and collects them into a generic Object[] is probably free to do so, since the builder works against untyped values. When it does, the cast fails at runtime even though every element has the right type. The cause is the runtime array type, not the contents.

My fix keeps the builder's deep copy of the elements, then passes the result through java.util.Arrays.copyOf with the source length and the target array class, such as DescriptionType[].class. That builds a new array of the correct runtime type from whatever the builder returned, so the existing outer cast always holds. I prefer this to rewriting the copy strategy, because the strategy is shared and may legitimately return generic arrays elsewhere. I also prefer it to copying the elements by hand in a loop, which would repeat the same logic for eight fields. It does rely on copyBuilder.copy being typed to return an array for array input, since Arrays.copyOf needs an array argument. I still need to check that overload before relying on it.

Edge cases. The comments in this method say the getters never return null, only an empty array. That means I can use sourceX.length directly with no null guard. One sibling variant of this class does add a null check, but it does not make that promise about its getters. An empty source gives an empty array of the correct type. Because I pass the source length, a builder result that is shorter would be padded with nulls, and a longer one would be truncated. If the builder ever returned null, Arrays.copyOf would throw a NullPointerException. If it returned elements that are not instances of the target type, the copy would throw ArrayStoreException instead of a ClassCastException. Both of those point to a broken strategy rather than something to hide. The setters still copy the values into their own array, as the comments describe, so the target's ownership of its arrays is unchanged.

The same copy pattern appears in the other generated variants of this class, and they need the same treatment for every array field, including the taglib extension field. The Impl variant's setters cast each element to its Impl type, so it probably routes through a shared helper so it can pick the right array class. The code generator or template that emits this pattern probably needs the same adjustment, so regeneration does not bring the bug back. That still needs a look.

A test should copy a TldTaglibType with every array field populated, using a copy strategy that returns Object[] for arrays. It should assert that no exception is thrown. It should check that each getter on the copy returns an array whose runtime class is the specific element array type, that the lengths match the source, and that the arrays are not the same instances as the source. A second case should copy an object with all arrays empty and check that the copy holds empty, correctly typed arrays.